The scenario tests build their scenarios by calling each scenario class's constructor directly. They pass hand-copied arguments such as empty strings and NodeType.BTS, and comments say the arguments match what the factory would produce. If the factory changes, the tests can drift from how scenarios are really created and still pass. Some tests also read internal fields, such as the scenario instance number. The tests should get their scenarios the same way production code does and use them only through the common scenario contract. Each test's expected behaviour stays as it is.

In this test, run() constructs a BtsScenarioTest2 with bts, a BtsTest2 listener, an empty string, BTS 4, "all" and NodeType.BTS. Its comment says this is "as createBtsLabelScenario makes it". runsUntilItsTimeIsOver builds the span variant with nine positional arguments and claims to match createBtsSpanScenario. Sibling tests for BtsScenarioTask, BtsRequestScenario, ResetTestScenario, PerformanceScenario and SfpDataMonitoringScenario do the same. Those comments show the problem. The tests copy the factory's wiring by hand, so they test a construction that only probably matches production.

I'll have every test create a ScenarioFactory over the fake bts and call the matching create method, such as createBtsLabelScenario(listener, 4, "all") or createBtsSpanScenario(listener, 4, 8, 1, 100L, 2000L). The tests will hold the result as Scenario. They then only need start() and cancel(), and the NodeType import can go. I prefer this over keeping the constructors and fixing the comments, because comments cannot stop the two paths from diverging. Using the factory also lets the constructors change without touching the tests. PerformanceScenarioTest becomes simpler too. It currently makes its own PerformanceCollector and sets its target. The factory method createTypedPerformanceScenario takes the recorder as a listener directly, so the factory probably wires the collector, and I should confirm that.

One test reads test.scenarioInstance to tell the fake bts which scenario to interrupt. That field is not part of Scenario. Instead I can take the id from the first message the scenario sent, using bts.sent(1).getScenarioId(). The test does not yet assert that this first message is the CreateScenarioMessage. I need to check that the message type returned by sent() exposes getScenarioId and that this id equals the instance the scenario tracks. The BtsScenarioTask test still needs setAutoRestart, which Scenario does not have, so there I'll cast the factory result to BtsScenarioTask. The cast also checks that the factory returns that class.

The tests should keep asserting exactly what they assert now. That covers the sent message order (create, then cancel), the reportScenarioState and reportInstanceState calls with their values, cancel() returning true, and threads ending. If any expectation changes, the factory wires something differently from the old hand-built construction, and that is worth finding out.